The category prefetch after the player screen's delay cannot do its job because PlayerUtils has no helper for it. It should load the category named by the status state, record or clear a failure, count the load and report the item count, so the prefetch job can run.

PlayerUtils gathers the player screen's helpers, and each caller adds the members it uses. The category prefetch job, which runs after its delay, needs a static entry point taking the items list, a CatalogSnapshot, an onLoad function, several MutableValueHolder states and two Counters. I infer the body from the parameter names. I pass statusState's value to onLoad, and on success I set onFail to null. A RuntimeException goes into onFail instead of propagating, so one failed load doesn't kill the job. Either way I increment onDone by one and set callback to items.size().

Nothing shows what sortOrder and liveState are for, so I leave them unread and say in the doc comment that this is a guess. Inventing a use for them would be worse. Checked exceptions need not be caught, since invoke declares none. The tests should cover three cases: onFail is cleared after a success, onFail holds the exception after a failure, and onDone increments exactly once in both cases while callback equals the list size.